The player views set the control bar's play/pause state with bare numbers, 1 for playing and 2 for paused. A reader has to know what each number means, and a typo would go unnoticed. The wanted outcome is that every call names the state it sets, in both the download player view and the VOD player view. Behaviour stays exactly the same.

Today the view calls mControlView.setPlayState(1) when it starts playback and when the player becomes prepared. It calls setPlayState(2) in pause and stop. The comments around these calls already describe "playing" and "paused", so the numbers carry meaning that only the comments explain. CSDNVodPlayerView repeats the same pattern at the same four kinds of call sites. I want to replace the literals with ControlView.PLAYING and ControlView.NOPLAYING. I'm assuming those constants keep the values 1 and 2, but that still needs a look in ControlView before I rely on it.

I'm keeping the int-based setPlayState instead of switching to an enum. An enum would ripple into ControlView and every caller, and named constants are enough for readability. The conditions around each call stay untouched. Start still sets PLAYING even when the player state won't allow starting, and pause still sets NOPLAYING even with a null player. Both views should change together so the convention is consistent. A test could confirm that start, pause, stop and prepare leave the control in the same state as before.